The cast remote player screen no longer fits the rest of the codebase. Its imports point at packages that have since moved. It reaches app services and base-class view fields by old names. Its logging, stream and optional calls use unclear names that nobody can read or maintain.

I want the screen rewritten against the current package layout, service container and base-fragment fields. Logging, the button-binding pipeline and the media-player lookup should use the project's standard libraries. The screen's behaviour must stay the same. That matters because this fragment has to keep building alongside the other files being brought in line, and people need to be able to read it.

Today the fragment drives a cast device by sending commands and polling it. It fills the UI from the remote's JSON state, and when not casting it launches the stream itself. Getting there touches a lot of outside code. It reads App.instance.component for the video service, analytics, cast state and playback notifier. It imports AnalyticsTracker, ImageUtils, CastManager, ClickTracker and UiUtils from app.core.* paths. It logs through a.d.a and a.d.d. It gets the media player with getMediaPlayer().j(null) and binds the three controller buttons through i.c.y.a.Z0(...).C(...).a(...). All of these names are unclear, and the imports no longer match where those classes now live. The other files moving in step use app.analytics, app.ui.ImageUtils, app.core.data.CastManager, app.navigation.ClickTracker and app.util.UiUtils, so this file has to follow.

The least risky approach is mechanical. I will repoint each import and switch App.instance.component to App.instance.services. Analytics moves from getAnalytics() to analyticsTracker(). videoService, getCastState() and getPlaybackNotifier() keep their names on the new container. I still need to confirm the container actually exposes exactly those members. The text views inherited from NowPlayingFragment become currentTimeTv, totalTimeTv, songNameTv, albumTv and artistTv. That only works if the base class has those names, so I will check it before relying on them. Rewriting the polling or the JSON handling while doing this would mix a rename with behaviour changes, so I am leaving that logic alone.

For logging I am moving to Timber, as ProductOfferingFragment does in the same sweep. Debug calls become Timber.d with the same format strings and arguments. The empty new Object[0] varargs just go away. The two messages about a bad videoPath or a missing media player are failure reports, so I route them to Timber.e. That matches the probable intent of the a.d.d calls, though it is an inference. I am keeping the message text, including the "Cant' start stream" typo, so that anyone searching logs still finds it.

The media-player lookup becomes orElse(null), which assumes getMediaPlayer() returns a java.util.Optional. The existing null check then still skips playMedia and logs. The button binding becomes Stream.of over the three ids, a map through RemoteViewHolder(view), and a forEach through RemoteClickHandler(this). That requires RemoteViewHolder to be a java.util.function.Function from the id to a view, and RemoteClickHandler to be a Consumer. I need to look at both, and at whether the app's minimum SDK allows java.util.stream on Android. The order of rewind, backward and forward stays the same.

Some edge cases must come through intact. One remote-state branch parses duration and progress with Integer.parseInt after falling back to 7200 and 0. The forward case uses break, so play/pause still runs after it, while backward returns. The progress poller is removed and the notifier listener cleared on teardown. None of these should change, and I only touch the identifiers around them.

Tests should pin down behaviour, not names. When casting, setEpisode and reopen should send the video id and start polling. When not casting, a device with no media player should log and not call playMedia. Active ad state should show the please-wait text on the artist view. The three controller buttons should all get click handlers. Next and previous should each report progress and fire their analytics events once. A build against the moved packages will catch any import or field name I miss.